Several Robolectric test classes each carry their own copy of the steps for logging in as the seeded parent and for finding a page of the main screen's pager. The copies have already drifted: some wait on the login activity's next started intent, others on the app's started-activity queue. I want one shared way to do both in the test host, so all suites log in and look up pages the same way and a change to the login screen needs fixing in one place.

Today AppHost holds the shared test helpers: typing into fields, clicking, waiting, launching an activity from an intent, and popping the next started intent with nextStarted. The login itself lives in each test class. MainScreenTest has a private logIn that builds LoginActivity, types the seeded phone and password into et_phone and et_psw, clicks btn_login and waits until nextStarted returns something. NewsAndForumTest and ForumTest repeat those steps but wait on shadowOf(login).peekNextStartedActivity() and only then call AppHost.nextStarted(). MainScreenTest and NewsAndForumTest also each define a private page(main, position) that looks up the pager fragment by the "android:switcher:" + R.id.vp + ":" + position tag, and ForumTest writes that lookup inline.

I'll move both into AppHost as static helpers. The login helper follows MainScreenTest's version and waits on nextStarted directly, so the intent is taken off the queue during the wait and then returned instead of being peeked first. I'll have it return the Intent rather than a MainActivity, so a caller that lands on another screen can still launch it itself. AppHost then needs imports for Fragment, LoginActivity and MainActivity, and the three test classes drop their private copies and any imports that become unused. These tests still need to pass unchanged: the main screen opens on the home page, tab clicks select the matching pager fragments, and the forum list loads.